The video comment test fakes its screen. It forces the comment list into a fixed, very tall layout and reads rows straight from that layout. It also re-forces the layout after each reply or new comment. A user never sees the sheet that way. The sheet opens only half up, and rows and the input can sit out of reach until the user drags it up or scrolls. Because of this, the test can pass while a real user could not see or tap what it checks. The test should reach the sheet and its rows the way a user does.

Right now the test opens the comment sheet and waits for "2条评论" in `comment_total_num`. It then measures and lays out the `mRecyclerView` at exactly 1080 by 4000 and pulls rows with `findViewHolderForAdapterPosition`. After the reply and after the new comment it calls `list.layout(0, 0, 1080, 4000)` again before reading positions 0, 1 and 2. So every assertion runs against a layout the real window never produces. That hides whether a row is actually on screen.

The same habit shows up across the suite. The friend list, the own-video player, the feed video, the nearby POI and the gold tests all force tall layouts. I'm moving all of them onto the shared `AccountTestSupport.row(list, position)` helper, which scrolls to a row as a user does and hands back its item view. For this test I replace both reads of `first` and `second`, the two reads after the reply, and the read at position 2 with that helper. I drop every explicit measure and layout call.

There is one thing the tall layout was covering for. The sheet opens half up, and its input lies below the list. Without the forced layout, the rows and the controls below them may not be laid out where the test expects. Scrolling the list alone won't expand the sheet. The honest step is to do what a user does and drag the sheet up before touching the list. I considered setting the sheet's state directly in code, but that is the same shortcut I'm removing, just in another place.

To drag, I add a small private `dragUp(Dialog)`. It grabs the sheet by its title, `comment_total_num`, rather than the list, because the list would likely consume the vertical moves as a scroll. It finds the title's centre with `getLocationInWindow` and dispatches events on the dialog's decor view, so they pass through the normal touch path. It sends ACTION_DOWN, then ten ACTION_MOVE events 10 ms and 20 px apart, then ACTION_UP 200 px above the start at 110 ms. That makes a quick swipe, so the sheet should see enough velocity to settle expanded rather than fall back. Afterwards I idle the main looper for a second with `idleFor`, so the settle animation finishes before the list is read. I need the `SystemClock` and `MotionEvent` imports for this. `View` is still used, so that import stays.

There are edge cases to keep in mind. The title must already be laid out when I read its location and size. Otherwise the touch lands at 0,0 and misses, and the awaited "2条评论" suggests the sheet has had a frame by then. The drag happens once, before the list is first read. I'm assuming the sheet stays expanded through the reply dialog and the new-comment dialog. If it collapses, the later row reads would fail, and that is probably a real behaviour worth seeing.

The test should still pin down the same user-visible results through the real layout. The first comment reads "看着好香" and the second shows "展开1条回复". After the reply, the second shows "展开2条回复" and the first has a like count of "3". After posting, the total reads "3条评论" and row 2 holds "第一次来".